The JSP view names used for the payment gateway's error, success and failure pages are hard-coded as string literals in several places. Examples are "error_page" repeated inside the response generator and "new_pay_fail_page" for the HTML fallback view. If a page is renamed or moved, every copy has to be found and edited by hand, and a missed or mistyped copy only shows up at runtime as a broken view. The view names should be defined once and shared by all code that picks a page. Pages that users see should not change.

Right now ResponseGenerator builds ModelAndView objects from inline literals. In four branches, an empty jspPath falls back to "error_page". generateHtmlModelAndView always starts with "new_pay_fail_page". The page result classes do the same thing: SuccessPageResult returns "pay_success_page" and FailPageResult returns "pay_fail_page" from getJspPath. So the same view names live in several files, and nothing ties them together beyond matching spelling.

I'm putting the names in a shared constants class next to InterfaceReqResult and InterfaceReturnType in the common constants package, because that package already holds the gateway's shared enumerations. Another option would be a private static field inside ResponseGenerator. That would only cover the repeated "error_page" in this one class and would leave the page result classes with their own literals, so it doesn't fix the duplication across files. Each constant keeps exactly the string it replaces, so view resolution behaves the same. The four empty-jspPath fallbacks still go to the error page, and the HTML path still goes to the new fail page. No branch conditions change.

Other files need the same treatment. SuccessPageResult and FailPageResult switch to the shared constants. PayServiceImpl is touched at the same time to replace the raw error codes "13" and "14" with named codes. I should still check whether any controller or other class returns these view names literally. A test should confirm that an empty jspPath still produces a ModelAndView named "error_page". It should also confirm that generateHtmlModelAndView produces "new_pay_fail_page" with the model object under "result", and that both page result classes return their original view names.